When a user taps "resend email" on the verify screen and then leaves it before the server answers, the late success or error callback still runs against a fragment that is no longer attached. This can crash the app. The callbacks should do nothing once the screen is gone.

Tapping the resend view (OnClickBtnNextStep) shows mProgress and starts a request. The listener's onApiSuccess or onApiError runs when the server replies. onApiSuccess logs the raw JSON and then carries on with work that probably needs the fragment's context or views. onApiError logs and dismisses mProgress. If the user backs out or the fragment is detached in the meantime, that work runs on a detached fragment. Anything calling getActivity() or requireContext(), or touching views, can fail, and dismissing a dialog whose window is already gone can throw too.

I'm adding an isAdded() check at the top of each callback and returning early when the fragment is detached. In onApiError I keep the error log ahead of the check so failures still get recorded. Cancelling the request when the fragment is destroyed would be cleaner, but whether the request can be cancelled still needs a look. The guard is local and enough. The dialog leaves along with its screen, so skipping dismiss() in that case is fine, and I'm updating the doc comment to say so. A test should detach the fragment before invoking each callback and check that nothing throws. It should also check that, while attached, both callbacks still dismiss the progress dialog.